In the broadcast receiver's onReceive in PrimaryControlsComponent, the parsed QX.Event is stored in a variable called eventView. That name suggests a view, which misleads anyone reading the handler. It should be called plainly what it is, an event, so the code reads clearly. Behaviour must not change.

In onReceive, the incoming intent is wrapped in a QX.Event held as eventView. The handler then probes several keys: "fps_or_res_change", "white_balance" and "Cinema Mode". Each key is checked separately, so one event can trigger several updates. Nothing about the object is a view. The "View" suffix reads like a UI element, which is confusing next to real views like mWhiteButton. Renaming it to event matches what it holds. It probably also matches how other handlers in the project name a QX.Event; DOHC_Echo, for instance, already uses event.

This is a pure rename of a local. Every use inside onReceive must change together: the valueNull checks for all three keys and the value("white_balance") call. No fields or signatures are affected. The "Cinema Mode" branch body reads through S.comms() rather than the event, so only its valueNull condition changes. No new test is needed beyond confirming it compiles and existing behaviour holds.